When a slider for border width is touched and released without moving, or its value was set without user input, the saved collage state records a stale or initial value rather than what the bar shows. The value saved at release should always match the bar's final position.

Today onStopTrackingTouch in BorderWidthChangingListener loops over the collage's photoslots and saves a width for each slot whose border width is adjustable. The width it saves is probably held in a field that only onProgressChanged updates. If the user taps the bar without dragging, or the progress was set some other way, that field still holds an old value, likely the initial 0. The sibling listeners for corner radius and collage adjustment already admitted this in their comments. The saved state then disagrees with the visible bar.

The simplest fix is to call onProgressChanged with the bar's current getProgress(), flagged as user-initiated, at the start of onStopTrackingTouch. That reuses the existing conversion logic instead of copying it into the save path. It also re-applies the same width to the collage once more, which should be harmless. The same call belongs in the slope, corner-radius and adjustment listeners so all sliders behave alike. A test should press and release without moving and check that the saved width equals the bar's progress.